The UI test suite has grown overlapping scenarios: some flows are walked through in several places and some tests tack extra follow-up steps onto their main check. The suite should be trimmed so each behaviour is pinned once, and the tests stay shorter and easier to maintain.

In CoursesTest, aRefusedActivationLeavesTheCoursePaused marks course 3 as active on the stub, opens the "Paused" tab, picks today's date and confirms. It then asserts that "English B2" stays in row 0 and that no toast appears. The certificate test first checks the confirmation text for Project Management. After that it dismisses the dialog, clicks again and expects "was already requested." That second request is a separate behaviour piggybacking on the first test. I'm dropping the refused-activation test and the repeat-request tail, which matches the pruning going on across the other test classes, where login, profile and push-token checks are being folded into one LoginTest.

The risk is losing coverage. I still need to check whether the paused-activation refusal and the duplicate-certificate message are exercised anywhere else, or whether giving them up is acceptable. What should remain pinned down here is the first certificate request's exact message and the free and paid extension flows. The helpers openCourses, course and clickInRow stay as they are.